Event dates in the ticket list sometimes come out wrong. When an event has a time override that parses cleanly, no time is shown, and the override text appears only when it fails to parse. When only the fallback end datetime string is available, the end date can come out in GMT or a day off. A phone east of the event, such as one in Berlin for a Los Angeles event on 2026-12-20, should still show "Sun, Dec 20". Users should see the event's own day and the formatted override time.

Three issues sit in the same date formatting path. In the time-override branch, the code asks formatTime for a usable string from the parsed override. If that string is empty it shows the raw mTimeOverrideText. If it is not empty it sets normalTime to "", so a valid override produces no time at all. The fix is to use tryGetUsableTime when it is non-empty and keep the raw text only as the fallback. I also update the comment so it states that behaviour.

In the end-date fallback, formatFallbackDate receives mEndDateTime both as the date and as the zone id. A date string is not a known zone id, so TimeZone.getTimeZone probably resolves it to GMT. The right argument is eventDate.mTimeZone, the event's zone, which an empty value still maps to the device default. Inside formatFallbackDate the yyyy-MM-dd string is parsed before any zone is set, so it becomes midnight in the device zone. When formatShortDate then renders that instant in the event's zone west of the device, Berlin midnight is still the previous afternoon in Los Angeles and the day slips back by one.

To fix the shift, I compute the zone first, set it on the SimpleDateFormat, and then parse. Parse and format then share one zone and the calendar day survives. I could instead format in the default zone, but then the parse and format zones would still be able to differ. Setting the parser's zone keeps both sides the same in every case, including an empty zone id. A Robolectric test should fix the device default to Europe/Berlin and the locale to US. It should then check that formatFallbackDate("2026-12-20", null, "America/Los_Angeles") returns "Sun, Dec 20", and restore the defaults afterwards.